When an image upload over Bluetooth fails partway through the read, the receiver still replies OK and keeps the partial bytes. It then tries to save a broken image, and no one is told. A failed read should reply with an error and drop the partial data. A failed save should ask the user to send the image again.

The upload handler reads the incoming OBEX operation into `bout` and closes the operation inside a try block. The catch only prints the stack trace, and then the method returns `ResponseCodes.OBEX_HTTP_OK`. The comment there says this: it replies OK in every case and keeps whatever bytes were buffered. So a dropped connection looks like a success to the sender, and the truncated buffer probably goes on to the save step later. I'll null `bout` and return `OBEX_HTTP_INTERNAL_ERROR` from the catch, and update the comment to match. I prefer this to checking the buffer length afterwards, because the exception is the real failure signal.

The save path further down has its own catch, which also only prints the trace. There I'll call `setMessage` so the user is asked to resend. I still need to check that the later code copes with `bout` being null, or never reaches it after an error reply. A test should pin down that an exception during the read produces the error code and no saved file.